The view-binding classes call the binding helpers under single-letter names: Utils.a, Utils.b, Utils.c, and Utils.f in some classes. Other binding classes already call the same helpers by descriptive names, so one codebase uses two vocabularies for the same operations. A reader cannot tell whether Utils.b finds and casts a view or only finds it, or which argument it checks. In YoutubeBrowserFragment_ViewBinding and its siblings, every call should use the readable helper names that some bindings already use. The binding behaviour, ids, field names and error descriptions must stay exactly as they are.

YoutubeBrowserFragment_ViewBinding binds its fields in its constructor. webview, iv_download, seek_bar, btn_retry and ly_progress each come from one call to Utils.b, which takes the source view, an id, a description string and a class. The five click targets are browserBack, browserForward, browserHome, browserHelp and browserRefresh. Each first gets a plain View from Utils.a with a description that names both the field and the click method. That view is passed to Utils.c to get the ImageView field, kept in a member for unbind, and given a DebouncingOnClickListener that calls the matching setClick_ method.

Nothing in this file misbehaves. The issue is that the same three operations go by two sets of names. YoutubeFragment_ViewBinding and MovieListFragment_ViewBinding already call Utils.findRequiredView for the plain lookup, yet they still use Utils.b and Utils.c in the same methods. From how the calls line up, b is probably the typed lookup, findRequiredViewAsType. a is the untyped lookup, findRequiredView. c is the cast, castView. MoviePlayerActivity2_ViewBinding uses Utils.f with the same argument shape as b. I take it to be the typed lookup as well. I still need to confirm against Utils itself that these are the same methods, or exact delegates, before I rely on that.

I am going with the descriptive names rather than the short ones, even though short names are in use nearby. The call sites that already say findRequiredView show which naming the codebase is moving toward. The long names also match the description strings the calls carry: a required field, or a field and a method. The other option is a small local wrapper in each binding class. That would add a layer without removing the confusing names from the shared helper, so I leave it out.

The edge cases are in ordering and argument positions. Every call keeps its id, its description string and its class argument, so any missing-view or wrong-type failure should carry the same text as before. For the click targets, the untyped lookup must still come before the cast. The cast must still run on the view just found, not on source. The kept reference must still be assigned before the listener is attached, because unbind relies on each kept reference being non-null. The listener bodies, and the order in which fields are bound, stay as they are.

Beyond this file, the same renaming runs through YoutubeFragment_ViewBinding, MovieListFragment_ViewBinding and MoviePlayerActivity2_ViewBinding, and probably through other binding classes as well. I will search the project for every remaining Utils.a, Utils.b, Utils.c and Utils.f call so no mix is left behind. If Utils still declares the short names, I will check whether anything else still calls them before deciding whether they can go. Removing them now could break a caller I have not moved yet.

A test should inflate each affected layout, bind it, and check that every field is non-null and of the declared class. It should check that a click on each of the five browser buttons reaches the matching setClick_ method once, with a quick second tap ignored. It should also check that unbind clears the fields and detaches the listeners without a null-pointer failure. A negative case would bind a layout that lacks one id and check that the failure message still names the field and method as the description strings say.